The tip dialog and the bottom phone popup used in the resource client call screen now take their confirm callback as a Kotlin property rather than through a setter method. The existing calls no longer fit that form and need updating, so the screen builds again. Permission prompts, the dial popup and the recording-fetch dialog must behave exactly as before.

In `ResourceClientCallViewModel` I attach callbacks in three places by calling `setOkListener` with a trailing lambda. The first is the permission tip dialog, which opens settings via `RecordAuthorityUtils.goOpenSettings()` when it gets true. The second is the `PopupWindowBottomPhone` dial menu, which switches on an Int code. The third is the non-cancelable dialog that fetches the recording after `startRecordTime`. The dialog and popup classes now probably declare `okListener` as a Kotlin var of function type. Kotlin code cannot call a property's generated setter by its Java name, so these calls have to become plain assignments.

I could add a `setOkListener` function back to those classes, but assigning the property matches the sibling view models and fragments making the same move, and it keeps a single way to set the callback. The lambda bodies and their parameter types stay as they are. The dialog still gets a Boolean, and the popup still gets its Int code, where -1 closes, 1 dials and anything else is ignored. Any remaining callers elsewhere probably need the same edit. A check should confirm that each of the three flows still fires its callback exactly as before.